The sitter onboarding rate screen only reacts to two view effects, moving to the next screen and network errors. Its view model now needs to send the user back and to show plain system messages. Today neither reaches the screen, so the user gets no back navigation and no message.

Right now triggerViewEffect takes an unqualified ViewEffect and handles two cases. NextScreen shows "Updated successfully" and replaces the top with SitterNuxAboutScreen. NetworkError hands the exception to commonService.networkError. The rate UI model probably gains a back-navigation effect and a message effect, the way VerticalBookingCreateDescription gains a SystemMessage effect. If so, a `when` over the sealed type has to cover those cases too. I qualify every case as SitterNuxRateUiModel.ViewEffect so the effect type is explicit, and it cannot be confused with the ViewEffect of another screen that may be imported.

I map NavigateBack to commonService.flow.goBack(). I map SystemMessage to commonService.message.show with the effect's message, which is the same channel NextScreen uses for its toast. I keep the network error path as it is. I could add an else branch the way the interview review screen does, but an exhaustive `when` is better here, because any new effect then fails to compile instead of being dropped silently. A test should check that each effect leads to the matching flow or message call.